In ChartAction, the loop that builds the per-name count and size arrays for the chart JSON uses the terse local names jn and js. These are easy to confuse and unclear to readers. Rename them descriptively, without changing the JSON that is produced.

For each entry in NAMES, the loop builds two JSONArrays. It fills them over iPoints with lNum[k][t] and lSize[k][t], then stores them in joNum and joSize under NAMES[k]. The names jn and js differ by a single letter. They also break the prefix style used around them, where the enclosing objects are joNum and joSize. I want the arrays to read as jaNum and jaSize so each one pairs clearly with the object it is put into.

This is a pure rename of two block-local variables, so nothing outside the outer loop body is affected. The loop bounds, the order of insertion and the keys stay identical. I considered inlining the arrays, but I prefer to keep the structure and only clarify the names. No other code should need to change. A test that checks the charttype, year and the per-name arrays' values should pass unchanged. That output is the thing to confirm.